The slide-up panels build their rounded backgrounds through two different helpers, roundDrawable and createRoundedGradient. Some panels also convert dp through ViewUtilKt and others through ViewUtilsKt. Each rounded background should be built one consistent way, so styling code reads the same everywhere and stays easy to maintain.

In DataSourceDialog the divider background comes from ViewUtilKt.roundDrawable. It takes the white color at 0.35 alpha and a 3dp radius converted with ViewUtilsKt.dpToPxFloat. Other panels, such as TargetPagerDialog and CaptchaLoginDialog, already call ViewUtilKt.createRoundedGradient with the same shape of arguments, a color and a pixel radius. Two helpers doing what looks like the same job is the inconsistency. I'm choosing createRoundedGradient because it is already in use and lets roundDrawable be retired. That only holds if createRoundedGradient produces the same filled rounded rectangle, which I still need to confirm in ViewUtilKt.

The same swap applies to SubtitleImageDialog, TryBrushDialog, PassportDialog, ImagePreviewDialog and probably others. Where dp conversion goes through ViewUtilKt.dpToPxFloat, I'll route it to ViewUtilsKt.dpToPxFloat. In PassportDialog, isAppInstalled becomes isPackageInstalled. Here the cloudData ripple background stays as it is. A check should confirm that the divider's color, alpha and corner radius are unchanged.